When editing a car listing with newly added photos, the "announcing" progress popup can stay on screen forever. This happens when fetching the upload token fails, when a photo can't be compressed and saved, or when an upload to Qiniu fails. The user is left staring at a spinner with no way forward. Each of these failures should close the popup and show an error message.

Two smaller problems need fixing as well. The token's whitespace isn't actually stripped. Photos uploaded in one batch can end up with identical name suffixes, which breaks the order the big-picture list is built in.

Right now the save path shows announcingPopup on both branches. The comment there says it is only dismissed in the updateCarSource callbacks. That holds only when the request is actually made. When new photos exist, the flow first requests a token and then calls uploadPhotos, which compresses each pick and uploads it to Qiniu. Only when uploadedCount reaches the batch size does it go on to the modify request. Every failure along that route returns early or just logs, so the popup never goes away.

There are several places where this can happen:
- In the token callback, onFailure shows a network toast but leaves the popup up.
- In onResponse, response.body() can be null for a non-2xx response, so calling string() on it would throw a NullPointerException. An IOException from string() is only printed.
- In uploadPhotos, a failed saveBitmap shows a toast and returns with the popup still visible.
- In the UpCompletionHandler, a non-OK upload shows saveError, and a JSONException while reading the key is swallowed. In both cases no message goes to uploadHandler, so the counter never completes.

I'll dismiss the popup at each of those spots and pair it with the matching toast. That means the network error for the token stage, the existing compression message, and saveError for the upload stage, including the JSON case, which today is silent. I'm choosing to dismiss locally rather than funnel everything through uploadHandler with a failure message. The local approach is smaller and keeps the existing contract, where the handler only counts successes. The start comment should also be widened to list these dismissal points.

One edge case is multiple upload failures in the same batch. Each one calls dismiss and toasts. Dismissing a popup that is already hidden should be harmless, but repeated toasts are possible; I accept that. A related case is a partial failure where later uploads succeed. The counter still can't reach the target, so updateCarSource isn't called, which matches the intent already written in the comment.

There's a separate bug in token cleanup. It calls String.replace with "\\s", which is a literal match. That only removes the two characters backslash and s, not whitespace. It needs replaceAll so the regex applies; the trailing newline replace then becomes redundant but harmless.

Naming is the other problem. Each file gets "_" plus System.currentTimeMillis() inserted before its extension. In a tight loop, several files can share the same millisecond. buildBigPic sorts on the part after the last underscore, so equal suffixes lose the intended ordering, and files with the same base name could even collide. Capturing the time once before the loop and adding the index gives unique, strictly increasing suffixes in pick order. The suffix stays numeric, so whatever buildBigPic parses should still work, though I should check it compares numerically rather than as strings.

For tests, I'd want to pin down the following:
- The popup is dismissed on token onFailure, on a null body, on an IOException, on a saveBitmap failure, and on a non-OK upload response.
- A token containing spaces, tabs or newlines comes out with all whitespace removed.
- Names produced for N files in one batch have distinct suffixes that increase with the index, so buildBigPic's sort matches the selection order.